The conversion of a Retrofit response into the app's success or failure result does not compile. It refers to error-body and response types under names that do not resolve. It should build against the real Retrofit and OkHttp types so Kotlin callers can turn backend answers into results.

NetworkResponseKt's conversion checks isSuccessful() and whether body() is null. A successful answer with a null body is treated as a failure. In the failure branch it reads errorBody() into a ResponseBody2 and calls string() on it when it is not null. The file has no imports for Gson, ResponseBody or retrofit2.Response, and ResponseBody2 is an unclear name that does not resolve to OkHttp's type. So the file cannot compile, and the new Kotlin extension toNetworkResponse and the data sources that return Response<T> have nothing working to call into.

The smallest fix keeps the logic as it is. I import okhttp3.ResponseBody, retrofit2.Response and com.google.gson.Gson, which the error parsing probably uses, and I type the error body as ResponseBody. HeaderInterceptor needs the same cleanup for its OkHttp imports and intercept signature. A test should pin that a 401 turns into a Failure carrying code 401, and that a 2xx answer with a body turns into an ApiSuccess.